In the level classes, the names inside `buildLevel` make the code hard to follow. The `TrackRenderer` parameter is called `render`, which reads like a verb. The shared `RailBuilder` local is called `folder`, which says nothing about what it does. NightLevel is one of several levels with this problem. Anyone editing a level's track sequence has to work out what `folder` is before the calls make sense. I want these names to match the types they hold, consistently across the levels, without changing the tracks any level produces.

In NightLevel, `buildLevel` takes a `TrackRenderer` named `render` and hands it to three `TrackBuilder`s (`builderA`, `builderB`, `builderC`) and one `RailBuilder` named `folder`. `folder` then carries most of the method. It makes the two `moveRail` calls and a long run of `curveLeft`, `curveRight` and `straight` calls. It is also passed as the first argument to `EnumHelpers.replaceFragments` and `EnumHelpers.swapFragments`. A comment above its declaration says "One folder object is shared across all three builder stretches", so even the explanation uses the unclear name.

The trouble is naming only. `render` reads like an action, not an object. `folder` gives no hint that it builds rails. The track builders, by contrast, are named after what they are. CityLevel and TutorialLevel have the same `render`/`folder` pair. VictoriaHighwayLevel uses yet another parameter name, `moveBuilder`. So a reader moving between levels meets different names for the same role.

I'll rename the parameter to `renderer` and the local to `railBuilder`. Both follow the type names `TrackRenderer` and `RailBuilder`, which is how the `TrackBuilder` locals are already named. I considered something shorter like `rails`. But the helper calls read more clearly when the argument plainly is a builder, and the parameter name should probably match what the `Level` interface declares. That interface still needs a look to confirm it. I am not restructuring the sequence or pulling the repeated calls into helpers. The comments warn that call order and argument pairing matter, and a rename should not touch that.

There are edge cases to watch. Every use has to move together: each direct call, the first arguments to `replaceFragments` and `swapFragments`, and the comment that names the object. Argument values stay exactly as written, including the `-0.0F` passed to the first `moveRail`. The nearby comment explains that `-0.0F` differs from `0.0F` under `Float.compare`, `equals` and `1 / x`, so it must not be rewritten to `0f` by accident. Order matters as well. `builderB` starts only after `builderA`'s last call, and the `railBuilder` stretches sit between builder stretches, so no line moves. The declarations and the assignment of `previousLevel` also stay where they are.

The same rename applies to CityLevel and TutorialLevel, and to VictoriaHighwayLevel's `moveBuilder` parameter. That file also has fields named `layerSettings` and `trackColor`, which hold the values returned by `getStyle` and `getBackdrop`. Renaming them to `style` and `backdrop` fits the same goal. Since those fields are public, any outside code that reads them by name needs checking, probably with a search across the project. Other levels that are not part of this pass may use the old names too and are worth a look.

The compiler catches any missed reference to a renamed local or parameter, so compiling covers most of the risk. A useful test would record the sequence of calls and arguments reaching the renderer for each level and check that it is identical before and after the rename. That includes the sign of the zero passed to the first `moveRail` in NightLevel, checked with `Float.compare` rather than `==`. For VictoriaHighwayLevel, the test should confirm that `getStyle` and `getBackdrop` still return the same instances each time.